On the admin place dashboard, several rows are titled for something other than what they open. "Teams" opens settings, "access rights" opens the place's access events, "links" opens the audit log, and "cards" opens help. The credentials row also opens the credentials list without the dashboard's place, so it shows no place's credentials. Each row should be titled for the screen it opens, and credentials should open for the dashboard's place. The dashboard tests should catch this kind of mismatch by tapping rows by their titles, not by navigating to destinations directly.

The dashboard content composable lays out its rows in a fixed order, each with a title string and a callback name such as onPlacesClick, onUsersClick, onGroupsClick, onReportsClick and onSettingsClick. The wrapper that DashboardFragment calls maps those names onto the fragment's real callbacks, and the mapping does not follow the names. onPlacesClick goes to onOpenAccount, onUsersClick to onWatchPlaceId, onGroupsClick to onOpenSettings, onReportsClick to onOpenAccessEvents and onSettingsClick to onOpenAuditEvents. The titles follow the mapping only part of the way: teams, access rights, links and cards label rows that open settings, access events, audit events and help. The result is a screen whose labels mislead and whose code is hard to read.

The admin dashboard test never noticed. For users and access events it calls DashboardNavigationKt.navigateTo with account(places, 7L) and eventsFor(places, Access(7L)) directly, so it proves the destinations work but not that any row reaches them. Only the incidents, activity and places rows are tapped by title. I want the test to go through the rows for users, access events, audit, settings and help the same way. So I'll add a small tap helper that settles composition, clicks the text of a string resource in the shown fragment's view, and returns the newly shown fragment. The direct navigation calls, the PlacesNavigation local and the DashboardNavigationKt import then go away.

For the screen itself, I could keep the callback names and only fix the titles. Instead I'd rather make each callback name mean what it says: onPlacesClick to onWatchPlaceId, onUsersClick to onOpenAccount, onReportsClick to onOpenAuditEvents, onSettingsClick to onOpenSettings. onGroupsClick and onLockdownClick take the two that are left, the access events and the place's events. Then I retitle each row for what it opens, using the users, places, access events, audit, settings and help strings. The doors, incidents, activity, credentials and zones rows keep their titles. The doc comment on DashboardScreen needs rewriting to describe the new mapping.

Credentials is a real behaviour bug, not just a label. placeCredentials() builds an ActionOnlyNavDirections, and the main graph's action_to_place_credentials carries a default placeId of 0L. I'll give placeCredentials a placeId parameter and build it with PlaceDirections, like account and help already do. The fragment passes its own placeId, and the comment listing what opens without placeId drops credentials. I'll also remove the 0L default from the graph action so a missing id can't silently show place 0. Other callers of that action probably need a look, because any that navigate without arguments would now lack placeId.

The test should pin down each destination, not just that something opened. Users must be ManageUsersFragment with placeId 7. Access events must be a FilterRequestFragment whose EventListViewModel has EventGroup.Access(7L). Audit must give EventGroup.Audit.INSTANCE on the same kind of fragment. Settings must be SettingsRootFragment and help a WebViewFragment. Each step pops the back stack so the next tap starts from the dashboard again, and the places row check at the end stays as it is.

Credentials gets its own test. It builds the main host activity, opens place 7's dashboard through the existing openPlace7Dashboard helper, taps the credentials title, and asserts a DigitalCredentialsListFragment whose placeId argument is 7. Finally, I'll update the test class comment to list the rows it now covers.